GoodsZoneView sizes its two image zones with a dp-to-pixel helper imported under an unclear name, `b_2`. That makes the layout math hard to read and trace. It should refer to the helper by its readable library class, `UIUtil` from magicindicator's buildins package, with the computed sizes unchanged.

Right now `initView` gets `marginWidth`, `paddingWidth` and `gapWidth` from `b_2.a(getContext(), …)` with 15.0, 12.0 and 5.0. Those values probably come back as pixels. The two images share half the screen, less one margin, two paddings and one gap, with integer division truncating. The comment's example gives 204 for a 1080 width with 45, 36 and 15. The only trouble is the import's opaque name. GoodsAlbumsAdapter and MerchantAdapter use the same `b_2.a` helper and should move to the same readable class in step.

The project's own `UiUtil` is already imported here and looks like an obvious alternative. I don't know that it converts and rounds the same way, though, so switching could shift the pixel widths. I'll keep the same method `a` with the same arguments and change only which class name the calls resolve through. A test should pin down that the computed widths stay identical, using the documented case as the reference: 45, 36 and 15 at a 1080 width give 204.